The abstract binding for the dream-details screen does not line up with the public data binding API or with the binding-collection-adapter library. Its tag-adapter variable and setter use an unclear type name, inflation goes through an unclear static helper and component reference, and the included stat bindings are linked to their parent by writing an unclear field directly. The class should use the standard library types and calls, so that it builds against the real libraries and stays readable. Callers should pass the library's `ItemBinding<String>` to `setTagAdapter`. Inflation and include linking should behave as they do now.

Right now `DreamDetailsBinding` stores `mTagAdapter` as a `u.a.a.e<String>`, and the abstract `setTagAdapter` takes the same type. The static `inflate` calls `ViewDataBinding.a(...)` with the fragment_dream_details layout and a component reference `p.l.g.b`. In the constructor, each of the four stat includes (clarity, lucidity, mood, sleep) is linked back by assigning `this` to a field called `q_3`, and that happens only when the include is non-null. None of these names matches anything in androidx.databinding or bindingcollectionadapter2, so the class does not compile cleanly against those libraries, and nobody can tell what it does without guessing.

I'll use the public equivalents. The tag adapter becomes `me.tatarka.bindingcollectionadapter2.ItemBinding<String>`. Inflation goes through `ViewDataBinding.inflateInternal` with `DataBindingUtil.getDefaultComponent()`, so it keeps using the default component and does not need a new one. For linking the includes, I'll call the library's `setContainedBinding` and not keep writing a parent field by hand. That method is the hook meant for subclasses, and the container field itself is internal to the library, so reaching into it is the wrong layer even if it could be done. The null checks around each include stay as they are, because some layout variants may leave an include out and the constructor must not fail then.

This can't change alone. `DreamDetailsBindingImpl` has to move to `DataBindingComponent`, `mapBindings`, `executeBindings`, `invalidateAll` and the `dataBinding` tag id. Its local copy of the tag adapter has to be typed as `ItemBinding`, and it has to use `getRoot()` on the included stats and not the unclear `k_3` field. Its `setTagAdapter` override must take `ItemBinding<String>` so it still matches the abstract method. Other bindings with includes follow the same inflate and container pattern, among them the mood entry, the change-PIN and the statistics page bindings, so they should be converted in the same way. Any fragment that calls `setTagAdapter` probably needs its argument type checked too.

A test should inflate through `DreamDetailsBinding.inflate` and confirm that it returns a usable binding for the layout. It should check that each non-null stat include has this binding as its container, so that invalidation inside an include reaches the parent. It should check that a variant with a missing include still constructs without error. Finally, setting an `ItemBinding<String>` and running pending bindings should reach the tags list without errors.